On the tutorial results screen, switching to another type while a page is still loading can fill the new list with results from the old type. When a reply can't be parsed, the loading indicator stays on screen. The optional rhythm and tab filters are also checked in a way that does not reliably detect an empty value. Switching types should show only that type's results, the indicator should always clear when a request ends, and the filters should be sent only when they are non-empty.

Today the loader sets `loading`, shows the spinner and posts to `getLearningListByType`. `resetList` clears `items`, zeroes `offset` and clears `loading`, so a new type can request at once. The older request is still in flight, though. When its reply arrives, `onResponse` parses it and calls `showAdapter` with items from the old type, mixed into or replacing the new list. `onErrorResponse` has the same gap: a late failure clears `loading` and hides the spinner while the new request is still pending.

I'll keep a `requestGeneration` counter. `resetList` advances it, and each request captures the value when it starts. Both callbacks return early if the captured value no longer matches. Cancelling the Volley request would also work, but that needs a stored reference to the request. The counter stays inside this class and also covers replies that are already being delivered. A stale reply should not leave the spinner stuck either. So it hides the spinner only when `loading` is false, meaning no newer request is in flight. If a newer one is running, the spinner belongs to that request. `resetList` also sets `scrollState` to null. It is probably a saved position that would otherwise be restored onto a list for a different type.

Two smaller fixes belong here too. The `JSONException` branch never hides the spinner, so it needs `hideLoading()`. The filter checks compare `rhythmText` and `tabText` with `!=`, which compares references in Java, so I'll use `"".equals`. A test should start a request, call `resetList`, start a new request, then deliver the old reply and check that the list holds only the new data. It should also check that a malformed reply clears the spinner and that empty filters are left out of the params.